The span renderer, which emits one layout node per span and renders that span's slice of the text, is hard to read. Its composer parameter uses an unclear type and is cast to another unclear type. Modifier materialization and node property setting go through helpers whose names say nothing about what they do. Several other composables that emit layout nodes have the same problem. I want this renderer to use the standard Compose composer type and clearly named materialize and node-set operations, matching the other emitters. Its behaviour must not change: same nodes, same properties, same order.

Today `renderSpans` takes its composer as `xk6` and casts it to `awb` before opening its restart group. For each span it remembers an `IntrinsicMeasurePolicy` and reads the compound key hash and composition-local scope. It materializes `Modifier.Companion` through `NullableSerializers2.materialize`, then creates or reuses the node. It sets the measure policy, locals, hash and modifier through `ComposeHelpers9.set`, and it runs the `lk6.h` update step between the hash and the modifier. None of these names say that this is the ordinary Compose layout-emission sequence, so a reader has to work it out.

I will change only the names and types. The parameter and the local become `androidx.compose.runtime.Composer`. Materialization becomes `ComposedModifierKt.materializeModifier`. The four property setters go through `NodeUpdater.set`. The sibling emitters are moving to the same names, so the pattern will read the same across files. I will keep the `lk6` setter keys, the `lk6.b` factory and the `ComposeHelpers9.update` call with `lk6.h` as they are. Switching those to `ComposeUiNode.Companion` getters, as some siblings do, is a separate step, and it would widen the risk here for no clear gain.

The calls on the composer (`h0`, `g`, `T`, `m()`, `j0`, `s0`, `r`) keep their names. I still need to check that they resolve on the `Composer` type the code now casts to, and that every caller passes a compatible composer. The setter order matters, because the update step must stay between the hash and the modifier. A test should render annotated text with several spans and check three things: one node is emitted per span, each node gets its own `subSequence` slice of the text, and on recomposition the existing nodes are reused rather than recreated.